The calories chart screen has two visible problems. The weekly chart's day labels are shifted by one: the bar for Sunday's data is not labelled Sunday, and the other days follow the same shift. The steps chart has the same labelling fault. Also, the hourly calories chart for today does not show today's records. It shows another day's records, or nothing at all. Both charts should label each weekday bar with the weekday its data belongs to, and today's hourly calories should show exactly today's records, so that users can trust what they read.

In the calories fragment, the x-axis value formatter turns chart index 0..6 into a weekday name. It does this by setting Calendar.DAY_OF_WEEK to the same number, 0..6. The comment above the switch already says the real problem: DAY_OF_WEEK runs from 1 to 7 while the chart indices run from 0 to 6. Index 0 asks the Calendar for day 0. On a lenient Calendar this probably rolls to the Saturday before. Every other index names the day before the one its data belongs to. The steps fragment has an identical switch with the same fault, so I fix both the same way and keep them in step.

The fix is to make index i set day i + 1. Case 0 becomes Sunday (1) and case 6 becomes Saturday (7). I am keeping the explicit switch rather than collapsing it to a single set with i + 1. That keeps the default branch and the structure as they are, and keeps both fragments alike. I am also extending the comment so the offset is stated where it is used. Labels still come from getDisplayName with the default locale. Day 1 is Sunday in every locale even where the week starts on Monday, so the label follows the data and not the display order. I should still check that the weekly data places entries at DAY_OF_WEEK − 1, since the labels now assume that.

The second fault is in the hourly calories query. It calls getAllRecordsForDay with calendar.get(Calendar.DAY_OF_WEEK) as the day. That method filters on COLUMN_DAY_OF_MONTH together with month and year, so it compares a weekday number (1..7) against a day of the month. It matches a different date, or nothing. Changing the query to filter on day of week would be wrong, because a weekday repeats within a month. The argument should be DAY_OF_MONTH.

A test should put several records on today in different hours, and one record on another day of this month. It should also put one record on the same day of last month. Then it should check that today's hourly calories sum to only today's values. It should also check that each weekly axis index i is labelled with the short display name of weekday i + 1, for both the steps chart and the calories chart.